The message detail screen test only checks that the adapter reports one item. A regression where the row is never actually laid out on screen would still pass. The test should also confirm the row is rendered in the device list.

Right now the test sets the device controller with "101" mapped to false and opens TuYaMessageDetailActivity with the device id. It idles for 500 ms, then asserts that the deviceList adapter's getItemCount() is 1. That proves the data reached the adapter. It does not prove the RecyclerView laid out a child view. Things like a missing layout manager, zero height, or the list not being attached could leave the screen empty while the count is still correct.

I'll read the deviceList RecyclerView from the binding once into a local variable. I keep the adapter count assertion and add a second one that getChildCount() is 1. That pins down actual layout after the idle period. The activity controller is already made visible, so layout should probably have run by then, but that still needs confirming. Only this test changes. No production code changes.